In the weekly schedule editor's end-time move logic in WeeklyEditTimeScheduleData, the local variable that holds the computed end time in minutes has an unclear name, `endMose`. Readers have to work out from context that it means the end minute of the day. Rename it so the code says what the value is. Behaviour must not change at all: clamping, rounding, date rollover and the stored end minute stay exactly as they are. This is a readability cleanup only.

The method rounds `editViewScheduleEndMinute + moveMinute` to 15 minutes and then picks an end value. There are four cases. The first branch forces `DAY_MAX_MINUTE`. If the move stays on the start day, the end is kept at least 30 minutes after `editViewScheduleStartMinute`. On a later day, a rounded value under 30 becomes 30. Otherwise the rounded value is used as it is. That value then sets `HOUR_OF_DAY` and `MINUTE` on a clone of `moveDate` and is stored back into `editViewScheduleEndMinute`. Every one of these steps goes through `endMose`, and the name says nothing about what it holds. It is probably a typo or an unclear abbreviation. Its role is plainly "end minute of the day," which also matches the naming of the field it feeds.

I'll rename it to `endMinute` everywhere it appears in this method. It is a local `var` declared inside the try block, so nothing outside the method can refer to it, and no other file needs to change. I'm keeping `endDate` and `isMoveScheduleDataDate` as they are. Renaming those too would widen a purely cosmetic change for no real gain. The existing comments, including the lenient-Calendar note about 24 rolling over to 00:00 of the next day, still read correctly with the new name.

Since this is only a rename, the risk is missing an occurrence, and the compiler would catch that. The behaviour to confirm is unchanged. Existing tests, or a quick check, should still show three things: a same-day end clamped to start + 30, a later-day end below 30 raised to 30, and a `DAY_MAX_MINUTE` end rolling to midnight of the following day.